When the housekeeping screen is rotated or otherwise recreated, the housekeeper list should come back filled, with the same entries as before. Today there is no check that a configuration change keeps the listing intact. A regression test is wanted to lock this in.

HouseKeepingActivity sets up its content and a filter drawer fragment in R.id.right_drawer, then loads housekeepers from the backend into a list, which names() reads. The existing tests drive one activity instance through filtering, but nothing exercises recreation. That is where fragments are restored by the FragmentManager, and the activity's load has to run again, so a break there would slip by unnoticed. It probably matters because this screen both restores a fragment and loads data asynchronously.

No production code needs to change. I want a test that builds the activity through an ActivityController and first waits until the drawer fragment is attached, so the recreate happens after a real setup. It then calls recreate() and waits for names() on the new screen.get() to equal "张丽". Reading the new instance, not the old one, is the point of the test. The only new import is ActivityController.